The splash activity has several problems. An app with no meta-data block at all crashes while the SDK settings are read. After dismissing an error, the error view stays visible on top of the splash. The network listener is never really unregistered, because registration and unregistration use different listener objects and don't happen at matching lifecycle points. There is also no supported way to bring the SDK back from the splash after the app was killed. The splash should handle all of these, and its callers should keep working against the reworked SDK entry points.

The splash reads its three settings from the application's meta-data: the API key, the environment and the support phone number. It calls getString directly on appInfo.metaData, and that Bundle is null when the manifest declares no meta-data at all. The comment says a missing key should become an empty string and then fail validation, but a missing bundle throws before any of that happens. I'll make the access null-safe so the no-meta-data case takes the same path as a missing key. The result is an empty SdkMetaData that fails isValid, and setupCallback(false) still runs so the layout appears. While I'm here, I'll pull the three long key strings into named constants so they live in one place instead of being repeated inline.

The network listener is the second real bug. onStart calls NetworkListener(activity = this).register() and onPause calls NetworkListener(activity = this).unregister(). Each call builds a fresh object, so unregister never touches the instance that was registered. On top of that, onStart is paired with onPause rather than onStop, so the two calls are asymmetric across pause and resume. I'll hold one lazily created listener per activity and pair onStart with onStop. I considered keeping onPause and moving registration to onResume, but the listener only needs to exist while the activity is visible, and start/stop expresses that directly.

showSplashContent is meant to restore the splash after the error screen's back action. Today it sets errorHandlingView to VISIBLE, which leaves the error view showing. It should be GONE, mirroring showErrorScreen, which hides splashLayout and shows the error view.

The rest follows the reworked SDK and helper APIs. WindowUtils goes away in favour of the getStatusBarHeight and setImmersive extensions. PactServerDrivenUI.initialize and init take pactFrameworkConfiguration, context and pactPresentationConfiguration. The presentation configuration carries initContext and landingUri, not the old four fields. isValid is read as a property. SirenUpdater's callback parameter becomes onNewVersion, and the view model method becomes setPactAppState. ErrorHandling.showError now names its arguments errorHandlingView, isShowLoading, isShowBackCta, isGoingForward and back. The old call passed a bare true positionally, so naming it isGoingForward also makes the call readable. For WevAct.launch I'll pass the activity, the empty title and the URL positionally; probably its parameter names differ from the ones used here, which still needs a look. The ordering in onCreate stays as is: setImmersive, inflateLayout, then subscriptions, all inside the setupSdk callback, because the handlers read binding.

The restart path is new. After process death, the companion settings of PactServerDrivenUI are back at their defaults, and the shared context holder now has a way to restore the stored settings and set up again. I'll add a companion function on the splash that first calls AppContextHolder.ensureInitialized with the activity. It then starts SplAct with NEW_TASK and CLEAR_TASK, so the old back stack is dropped and the SDK starts cleanly from the splash. The existing launch helper stays for the normal in-app case with its enter animation. Which screens should call the new function still needs a look.

Tests should pin down several things. A package with null meta-data yields empty strings, and setupCallback receives false without crashing. showSplashContent leaves errorHandlingView GONE and splashLayout VISIBLE. Repeated start/stop cycles register and unregister the same listener instance. The restart intent targets SplAct and carries both task flags.